The face check screen never shows the camera and never tells the user what to do. Detection only finishes when something hands the engine's result straight to it, so a real user sees a blank screen with no preview and no prompts. Once the face SDK policy is known, the front camera's live preview should feed the engine. The screen should show tips for a lost face, an unclear image and the requested action, then "检测完成", release the camera and move on to the bank card check. This matters because the face check is what the flow is for.

Today JDetectActivity sets itself as the LiveSDKUtil callback and calls SDKCommon.getCert, but nothing on the screen produces frames. The engine callbacks JDCNLiveFaceLost, JDCNLiveDidCropFaceFail, JDCNLiveActionFinish, JDCNLivePose and JDCNLiveActionChanged are all empty. The tests reflect this. The first one, after the licence refusal, calls new LiveSDKUtil().dealWithReturnData(PNG.getBytes()) by hand to reach BankCardVerActivity. The second calls JDCNLiveStartLoading/StopLoading and JDCNLiveSuccess with a string and with the PNG directly. None of that goes through a camera, so the actual capture path has no coverage.

The missing piece is a source of frames. I'm putting the camera in JDJRFaceCaptureBaseActivity rather than in JDetectActivity, because the base class already owns flag4JDCNSingleFaceCaptureTask. That flag is the point where the live mode is known and capture may begin. When setFlag4JDCNSingleFaceCaptureTask(true) is called and a capture screen has registered its SurfaceView through setPreviewSurface, the screen opens the front camera on the UI thread. It starts the preview and sends each preview frame to LiveSDKUtil.startLiveDetect while the flag holds. Opening the camera earlier, in onCreate, would hold it even when the screen is about to be refused and finished. Tying it to the flag means the refused screen never touches the camera.

JDetectActivity then needs the preview SurfaceView and a tip TextView bound from its layout. It registers the surface before getCert. Each callback writes a tip, and crop failure also calls JDCNDetectResume so detection carries on. Action changes index into a table of eight prompts offset from SDKCommon.JDCNActionTypePrepare. Action finish calls stopCamera and shows "检测完成". Edge cases: startCamera returns early if a camera is already open. Camera choice falls back to id 0 when no front camera is listed. stopCamera clears the preview callback before releasing, so no frame arrives after release.

For the tests, both go through the real frame path. The first test registers two camera infos with the front one at index 1, builds the screen and checks the refusal toast and finishing. It also asserts the camera field is still null. Then it sets liveFaceConfig.mPolicy to 102, calls SDKCommon.getFaceSDKPolicy on the activity and idles the main looper so the posted camera start runs. It asserts camera 1 was opened and is previewing. Frames are sized from the camera's preview size, with all luma set to one value and the first byte chosen. A dark frame should give the face-lost tip. Mid-grey frames with different first bytes should give "请张张嘴", then "请正对屏幕", then "检测完成". After that the camera should be released and the next activity should be BankCardVerActivity carrying FACE_ORIGIN_CONTRACT. How the engine reads the first byte as an action is probably fixed on the engine side; I should check it before trusting these values.

The second test uses policy 101. A bright frame should prompt "人脸图像不清晰，请调整光线", and a normal frame should finish and lead on with FACE_ORIGIN_USER. The loading show/hide assertions go, and with them the assertFalse import. I reach the private camera field by reflection on JDJRFaceCaptureBaseActivity rather than widening its visibility just for tests.

Because the tests now mutate the static liveFaceConfig, an @After has to reset it to a fresh LiveFaceConfig so the policy doesn't leak between tests. The engine test file also needs a look. Its hand-driven relay test and the caffe model file setup depend on the engine behaving as before, and they probably need adjusting now that frames drive detection.